The request-signing interceptor calls methods with unclear single-letter names (such as `a` and `I`) and accessor-style calls that don't match the OkHttp API the project builds against. The interceptor should compile and keep adding the channel and signature headers exactly as before.

In `intercept`, the code copies the original request's headers into a builder. It adds `x-dm-channel` as `dm_cn` or `dm_us` depending on `App.channel`. For POST requests it writes the body into an okio `Buffer`, reads it back as the parameter string, and adds `DMAuthorization` from `computeSign`. The logic is fine, but the calls themselves don't fit the library. Header appends go through `a(...)`, the buffer is read via `I()`, and `headers()`, `method()` and `body()` are used as functions. The OkHttp API in use probably exposes these as Kotlin properties.

I'll keep the behaviour and switch to the real names: the `headers`, `method` and `body` properties, `Headers.Builder.add`, and `Buffer.readUtf8`. The other clients need the same treatment: `MediaType.parse` in place of `d`, and `connectTimeout`, `readTimeout` and `writeTimeout` on the client builder. A POST with a null body still signs an empty string, and reading the fresh buffer is harmless. A test should check that a POST carries the right channel header and that `DMAuthorization` equals `computeSign` of the exact body text.